The test KDoc comments in the reservation and browsing tests open with internal labels such as "J35–J45" or "J42:". These codes mean nothing to someone reading the test source: they point to a numbering scheme that is not explained anywhere near the tests. Each comment already says in plain words what the test checks. The labels add noise, and they can go stale if the outside numbering changes. The comments should describe the behaviour on their own terms, with every label gone, so the tests read clearly without knowing that scheme.

Right now the doc comments on the `Booking` helper object, the `ReserveTest` class and its four tests all carry J-labels. The helper object's comment names a range, "J35–J45". `confirmScreen` cites "J43". The class comment names "J42–J45". Each test prefixes its sentence with one code: `tickedOptionReachesPreReservation` has J42, `confirmCreatesReservation` has J43, `chosenCardPaysReservation` has J44 and `completionShowsReservation` has J45. In every case the rest of the sentence already states the behaviour under test, so the label carries no information a reader of this file can use.

The fix is to delete the labels and keep the prose. Where a sentence starts with a label followed by a colon, I drop both and capitalise the first word. That turns "J42: station → vehicle list…" into "Station → vehicle list…". Where the label sits inside a parenthetical or after "shared by the … tests", I remove it and leave the sentence grammatical. I could instead move the codes into a separate mapping or a custom annotation, but nothing in the test code reads them, and that would keep the opaque scheme alive. Plain removal is the lighter choice.

The same labelling runs through the browsing tests as well. `BrowseTest` and its methods carry J33 through J41, sometimes several codes per comment, for example "J35, J33, J36:" or "J41 (search during use) and J34 (…)". Those comments need the same treatment. The mixed ones need a small rewording rather than a plain cut, such as "Search during use, and an AVP station leads to its description." There are probably more tests elsewhere carrying J-codes, so I should search the test sources for the pattern and not stop at these two classes.

Nothing here changes behaviour. The annotations, assertions and method names stay exactly as they are, and only comment text moves. No new test is needed. The check is that the test sources still compile and the suite runs as before, plus a search confirming that no "J" plus digits label is left in these KDocs.